Shared helper signatures have been renamed across the app, and the dashboard discovery tile click handler still uses the old names, so it no longer builds. The names in question are the analytics event parameters, the wallet's visible product-types accessor and the subscribe success callback. The handler needs to compile against the new names. It should still log the same tap data and follow the deep link at most once per tap.

DashboardTileClick logs each tile tap through the fragment's logEvent. It passes the tile's internalName, url, the "discovery" category and the tile order, using itemName, itemUrl, itemCategory and itemPosition. For a deep link, it calls walletRepository.getVisibleAccountProductTypes(), takes one value, and subscribes with onSuccess and onError. Elsewhere, logEvent now takes label, section and position parameters, apiSubscribe uses onNext, and the wallet exposes a visibleAccountProductTypes property. The fragment itself already uses section and onNext. I map each old argument directly to its new name: label, value, section and position, with onNext for the success callback. I keep the take(1) and the "non-null means navigation happens" check, so behaviour stays as it is.

dashboardViewModel and ruleHandlerFactory are becoming internal on DashboardFragment, which this class reaches through fragment.apply. DashboardDeepLinkSuccess still needs checking to confirm its function type matches onNext. A test should check that one tap logs the tile's fields under the new keys and triggers the deep-link callback once.